Uploads currently go wrong in two ways. When there is no login token, or an oversized camera image cannot be shrunk, the task stops early but still reports the upload as successful. Separately, a destination path containing spaces, ampersands, question marks or other reserved characters is pasted raw into the request URL, which breaks or truncates the query. Both early exits should report failure, and destination paths should arrive at the server intact.

Today `doInBackground` returns null as soon as `loginToken` is null or empty, and the comment next to that check says plainly that this happens before `uploadState` or `uploadSucceeded` change, so `onPostExecute` reports success. The bitmap-shrinking loop does the same thing. While `fileSize` is above 2700000 it calls `CameraManager.decreaseBitmapSize`, and if that returns false it logs "Failed to upload online image" and returns null, leaving `uploadSucceeded` at whatever it was before. That is probably its success default. The fix is to set `uploadSucceeded = false` right before each of those early returns. I will also rewrite the token comment so it says a failure is reported. I am setting the flag on each path rather than changing its default, because that leaves the normal completion path's bookkeeping alone.

In the destination branch, `destPath` is split once on "external://" or "internal://". The text after the marker is appended after `&destPath=` without any encoding, so a `&` or `#` in a folder or file name corrupts the query. I will wrap `p[1]` in `Uri.encode` and add the `android.net.Uri` import. `Uri.encode` encodes `/` as well, which is fine inside a query value. The `existsOnSDcard` literals stay as they are. A path that contains neither marker still adds nothing, and the comment will say the text is encoded.

Tests should check three things. An empty token gives a failed result. A failing `decreaseBitmapSize` gives a failed result. A `destPath` like "external://My Docs/a&b.txt" produces a URL whose `destPath` value decodes back to the original path. I also need to check whether the server already decodes query values, so nothing ends up double-decoded.